The audio player activity has several parameters and locals with placeholder names that say nothing about what they hold: the disconnect callbacks take `arg0`, the background task's completion callback takes `param1`, and two playlist locals are called `playlist1` and `playlist2` right beside the `playlist` field. A reader has to trace each one to learn whether it is a copy, a fresh load or the field itself, and the numbered names invite mix-ups. These should get descriptive names that match their roles. Nothing the app does should change. Sibling audio activities are getting the same tidy-up.

In this activity, both `onServiceDisconnected` overrides take a `ComponentName arg0` and never use it. One only clears `serviceBound`. The other clears `cacheBound` and drops `pendingCallback`. The code that builds the play intent copies the `playlist` field into a local `playlist1` before the null check and before reading `.id` for the PLAYLIST_ID extra. Elsewhere the code fetches `Audio364966_PlaylistManager.getLoadedPlaylist()` into `playlist2`, assigns it to the field when it is non-null, and then sets the repeat and shuffle modes. `onPostExecute(Object param1)` casts its argument straight into `cacheDirty`. None of these names is wrong, but the numbered ones look almost like the field `playlist`, and they hide the difference between "the playlist as it was when we built this intent" and "the playlist just loaded from the manager."

My plan is to rename only. `arg0` becomes `className` in both connection callbacks, which is the usual name for that parameter. `playlist1` becomes `currentPlaylist`, because it snapshots the field at that moment. `playlist2` becomes `newPlaylist`, because it is the candidate that may replace the field. `param1` becomes `result`, which matches what the task hands back. I could inline `playlist1` and read the field directly, but I'm keeping the local. It holds a single read of the field for both the null check and the `.id` access, and that is worth preserving even if nothing obvious reassigns the field in between.

I need to be careful with each rename. No new name can shadow a field or another local in the same scope. `currentPlaylist`, `newPlaylist` and `result` need a check against the surrounding method bodies and the enclosing classes. `className` is only a parameter of the anonymous connections, so it should be fine, but I'll confirm the connection objects don't reach an outer member by that name. Every use of each old name has to be updated, including the `.id` read and the assignment `playlist = newPlaylist`. The overrides keep their signatures, so dispatch is unaffected.

No behaviour changes, so no test should need to change. Existing tests, or a manual check, should still confirm three things. Disconnecting clears the bound flags and the pending callback. Tapping a track sends a PLAY intent with the same track index, player type, playlist id and title extras. A dirty cache result still redraws `playlistView` only when the task was not cancelled. The code compiling cleanly is the main signal.